The endpoint-read callback in the Matter commissioning flow is hard to follow. Its constructor takes ten parameters named str, str2, j, j2, i, i2, i3 and str3, and its onError and onSuccess overrides use str, str2 and jSONObject. A reader has to match each position against the field assignments to learn which argument is the vid, the pid, the node id and so on. The related listeners and callbacks in this pairing flow are getting the same treatment. This class should have meaningful parameter names that match its fields, with no change in behaviour.

Right now the EndpointReadCallback constructor assigns ten positional parameters to the final fields owner, params, vid, pid, nodeId, spaceId, typeCode, mode, discriminator and gwId. Two longs are called j and j2, and three ints are called i, i2 and i3. Swapping nodeId and spaceId, or typeCode, mode and discriminator, would compile without complaint and be almost impossible to spot in review. The same applies to onError(str, str2), whose two strings are really an error code and an error message, and to onSuccess(jSONObject), whose argument holds the endpoint data.

I will rename the constructor parameters to match the fields they fill. I will call the error parameters errorCode and errorMessage, which matches the renaming in the product-info callback's onError. I will call the success payload endpointInfo. I am keeping the field names, not renaming them, because the product-info callback reads this.endpointCallback.nodeId and this.endpointCallback.owner, and probably other fields too. Renaming a field would ripple into those classes for no gain.

The behaviour has to stay identical. The assignment order and types are unchanged. onError still logs through RequestLogUtil.logErrorStrings, then calls AccessControlManager.releaseDevice(this.nodeId), then calls notifyError, in that order. onSuccess still puts "ability" into the same JSON object before logging it and before serialising it with toJSONString for queryThirdProductInfo. The same object is then passed into the ProductInfoCallback. The existing comments describe that ordering and stay accurate.

The call site in readEndpointAndActivate passes arguments by position. Renaming here does not change positions, so nothing there needs to change. It is still worth a check that its argument order really matches vid, pid, nodeId, spaceId, typeCode, mode and discriminator, now that the names make this checkable.

No new test is strictly required for a rename. Any existing test should still confirm three things:
- An error releases the node id before notifying with the same code and message.
- A success forwards the ability-augmented endpoint JSON to the product-info lookup.